The analytics helper has no way to report how people use search. We want to record when a user clicks a search result, when a search returns nothing, and when they ask for more results. This would show whether search is actually helping people.

TrackerHelper already groups event names as string constants in an inner ACTION class. It exposes small static wrappers around send(c, category, action[, label]), for example firstLaunchSetWidget, which sends CATEGORY.FIRST_LAUNCH with ACTION.WIDGET_SET and a widget ID. Nothing covers search. Search-related work elsewhere, probably a category library backed by its own shared preferences, has no tracking hook to call. I'll add three action names, "Search Click", "Search None" and "Search More", plus one wrapper for each under a new "Behavior actions" fold. The wrappers use CATEGORY.BEHAVIOR and the three-argument send, because these events need no label.

I could have callers invoke send directly with raw strings. That would break with the file's pattern of named wrappers and spread the event names across call sites. I still need to confirm that CATEGORY.BEHAVIOR exists and that a send overload without a label is defined. The search UI also needs wiring to call these methods. A test should check that each wrapper sends the BEHAVIOR category with the matching action string and no label.